The distribution tests barely check anything. The distributor-commission test only confirms that 刘洋's details screen shows his shop name; it never looks at the money. Cumulative commission, amount already withdrawn and amount still available could all be wrong and the test would still pass. The approvals test only covers the happy path for withdrawals: one request is approved and then seen under the passed filter. A rejected withdrawal is never tried. I want these tests to check the commission figures a distributor sees. I also want them to show that approved and rejected withdrawals each land under their own filter with the right status, so that regressions in the commission screens are caught.

Today `c16TheCommissionOfADistributor` opens the details for 刘洋 at `R.id.commission_label` and only asserts that "示范店" shows. `c18ApprovedRequestsAreFiledAsPassed` approves 陈静 as a 微客 and checks the 审核通过/待审核 filters. It then clicks `take_out` with a plain `performClick`, approves 刘洋's withdrawal and confirms he appears under 通过. The `approve` helper always answers "通过", so the test has no way to reject anything.

For the commission screen to show meaningful figures, the fake server needs a commission-earning flow for 刘洋. I add one to `AppTestHost.server.db`'s `commissionFlows` array: 120.5, `flow_type` "1", approved. The seed already holds his withdrawal of 30 as the first flow. Whether it counts as withdrawn depends on its `check_status`, so I read that from the seed instead of hard-coding it. Then "took" is 30 or 0, and the available figure is 120.5 minus that. This keeps the test correct if the seed's status changes.

I wait on the cumulative label, `label3`, reading "累计佣金：120.50", because the figures arrive asynchronously. After that I assert the shop name in `label1`, the withdrawn amount in `tookRetailView` and the available amount in `label2`, each formatted to two decimals. The expected strings must match the screen exactly. The withdrawable label uses a plain colon where the other two use a full-width one, so I copy each format as the screen has it rather than normalising them.

For rejection, I give `approve` an `answer` parameter that defaults to "通过". The existing calls stay as they are, and a rejection passes "不通过" to the same sheet. That is simpler than writing a second helper that duplicates the touch, the 审核 step and the toast wait. 陈静 needs a pending withdrawal to reject, so I seed one with `flow_type` "2", `check_status` 0 and 15, including the customer fields the list probably reads. Some of those fields may be unnecessary; that still needs a look.

After approving 刘洋 and rejecting 陈静, I check the 通过 filter. It must show 刘洋 with status text "通过" and must not contain 陈静. The 未通过 filter must show her as "未通过" without him. To read a row's status, I find the name's view, step to its parent, and read `R.id.status` there. This assumes the name and status share a parent, which I should verify against the row layout. I also switch the `take_out` click to `AppTestHost.tap`, probably so it goes through the host's normal tap handling like the other interactions.

Both seeded flows live in a shared in-memory store that other tests read. I remove each one in a `finally` block so a failing assertion cannot leak it into later tests. I give them ids "90" and "91" to keep them clear of the seed's ids, and each test removes the object it added, not an index. The tests should pin down the three commission figures and the shop label. They should also confirm that each outcome of a withdrawal review appears only under its own filter, with a matching status.